When the 4M item page is filtered by SQE and that SQE looks after no supplier companies, the search wrongly returns items from every company, as if the filter were absent. It should return an empty page, because no company matches the SQE.

In this branch the code resolves a companyList, probably from the SQE filter, and maps it to distinct non-null company codes. It adds the andCompanyCodeIn criterion only when companyCodeList is non-null. If companyList is empty, companyCodeList is probably never assigned and stays null. In that case no company restriction is added and the query returns everything. There is also a second gap. If every company has a null code, the list is non-null but empty, and an IN over an empty list probably gives broken SQL or an odd result.

I treat null and empty the same with CollectionUtils.isEmpty and return early. pageView.setQueryResult gets an empty ArrayList before the query runs, so neither CriteriaUtils.addExample nor the database is touched. I prefer this to adding an always-false criterion, which would still cost a count and a select for nothing. Otherwise the criterion is added as before. A controller test should insert an item with a matching parentId, filter by an SQE that matches nobody, and assert that rowCount is 0.